The angle screens (Main1Activity and Main41 through Main44) extend an opaque base class `j` and call `r().c()` to show their action bar. That makes the code unreadable. The title test also checks the framework action bar, which these appcompat-style screens do not use. Make the screens use named appcompat APIs, and have the test verify the bar they actually show.

Each screen extends `j` imported from `b.b.c` and calls `r().c()` after setting its title. It is unclear what those names mean. Judging by how they are used, they are probably the appcompat activity, its support action bar and its show call. I will have each screen extend `AppCompatActivity` and call `getSupportActionBar().show()`. That keeps the behavior, and a reader can understand it. Every screen also needs the androidx import in place of `b.b.c.j`. Whether appcompat is declared as a dependency and whether the manifest theme supplies a support action bar still need a look.

The test `everyScreenShowsItsTitleOnTheActionBar` currently goes through `getActionBar()` on a plain `Activity`. An appcompat screen exposes its bar through `getSupportActionBar()`, so the framework bar is the wrong one to check, and it may come back null. I will type the loop and the started activity as `AppCompatActivity` and assert on the support bar. The test should confirm that the bar is showing, that Main44Activity's title is `R.string.SumResTitle`, and that all the other screens use `R.string.hometitle`.